The select-users screen no longer builds. It depends on shared spacer, text and checkbox helpers that the rest of the app is moving away from, in favour of the AppTheme spacing values and the TextLabel text styles. The screen should compile again and keep working as it does now. A header with instructions scrolls with the list. There is a "select all" row and one checkbox row per user. Tapping anywhere on a row toggles that checkbox. This matters because the screen blocks the build and is part of a user-facing flow.

Today the header item in the LazyColumn is built from SpacerVeryLarge, mediumText and SpacerMedium. The select-all row and each user row hand a CheckboxState and an onClick lambda to a checkbox helper. The lambda gets the state the box had before the tap. The select-all lambda calls removeSelected and then selects everyone if the box was UNCHECKED. The per-user lambda calls select(user) when the box was UNCHECKED and otherwise takes the user out of the selection. Other screens in the same migration swap similar helpers for AppTheme.spacing values and TextLabel.paragraphMediumText. So I read the helpers this screen uses as probably no longer available under their old names.

For the header I use a plain Spacer with a height of AppTheme.spacing.extraLarge above the text and AppTheme.spacing.medium below it. I keep the existing horizontal padding of AppTheme.dimensions.regularPadding on TextLabel.paragraphMediumText. The same pattern is used elsewhere in the codebase. I'd rather not add new shared spacer wrappers just for this one screen.

The checkbox row is only used here, so I define it as a private composable in this file. I keep the name default_checkbox, which is unusual, so the call sites stay as they are. It is a full-width Row made clickable, with a material Checkbox followed by the label. Both the row's click and the Checkbox's onCheckedChange call onClick(state) with the current state and ignore the new value Checkbox reports. That keeps the "state before the click" contract the lambdas depend on. A tap on the box itself goes to the Checkbox's own handler, so a single tap should produce a single callback. I also write the lambda parameters as checkboxState: CheckboxState at both call sites. The type then no longer hinges on the helper's signature being inferred, and the intent is clearer.

A test should cover a few cases. Tapping an unchecked user row selects that user, and tapping it again deselects them. Tapping either the label area or the box counts as one toggle, not two. Checking select-all selects every user. Unchecking select-all clears the selection. The header text should still scroll away with the list.